Across the app's activities, adapters and data class, local variables and parameters have unclear names: `x`, `Size`, `mg`, `arg0`, `rw`, `person3`, `err`, and `countLoose`, which is misspelled. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In `MainActivity.onCreate` a throwaway `TextView` named `x` is created only to log its default text size. That size goes into a capitalised local `Size`, which reads like a type rather than a variable. Names like this are spread through the codebase. `AssetManager mg` appears in `AboutActivity`, `arg0` in the click listeners of `MovePlayersAdapter`, `rw` in `GameActivity.CreateButton`, and `person3`, `game2`, `item2`, `num`, `err` and a local named `FileEntry` (which shadows its own class) in `GlobalData`. `err` is the worst case, because it actually means "some player has a nonzero initial score".

I'm treating this as a pure rename. In `MainActivity` that means `textView` and `textSize`, and the log message text stays as it is. Every use of each renamed local has to be updated in the same scope, and a new name must not clash with an existing field or variable. `game` inside the `soloRepeats` loop still needs a check against any outer `game`. Since behaviour must not change, a clean compile plus the existing behaviour staying the same is enough. No new test is needed.